In ServerSetting, `map` and `isShopUrl` each read the `solrolia.server` system property and trim its trailing slashes with their own copy of the code. Both should get the configured server from one place, so that the two can never disagree about which server is meant. Behaviour must stay exactly as it is today.

Today `map` and `isShopUrl` each call `System.getProperty("solrolia.server")` and `trimEnd('/')` inline. They only agree on what "the server" means because the two copies happen to match. If one of them changes later, say by trimming differently, a URL could be rewritten by `map` to a server that `isShopUrl` then fails to recognise as the shop's. I'll pull the lookup into one private helper that both call. A shared cached field would be the other option, but it is wrong here: the property is read on every call, and tests probably set and clear it between cases, so the helper must re-read it each time.

Everything else stays as it is. The `isNullOrEmpty` checks, `Regex.escapeReplacement` in `map`, and the `"$server/"` prefix test in `isShopUrl` are untouched. A value made only of slashes still trims to empty and counts as unset. Tests should confirm that a property set with a trailing slash is rewritten by `map` and recognised by `isShopUrl` in the same way. They should also confirm that changing the property between calls takes effect at once.